Incoming push notifications in FireBaseMsgService should show their image or long message text when expanded. Today the expanded-style setup calls unclear single-letter methods, i and h, on the notification style builders instead of the real NotificationCompat API. It should use the standard calls so the expanded content displays reliably.

When a message carries an image, the code downloads it through MediaStorage.downloadFile, decodes it with BitmapFactory.decodeFile, and attaches a BigPictureStyle to both the child builder and summaryNotification. Otherwise it attaches a BigTextStyle built from messageBody["body"]. In both branches the content is handed to the style through i(...) and h(...). These are not the documented NotificationCompat methods, and what they actually do is unclear. The intent is plainly to set the expanded picture and the expanded text, so I call bigPicture and bigText, the methods the library provides for that.

The branching, the download path and the order of posting the child and summary notifications stay as they are. decodeFile can return null if the download failed. That behaviour predates this work, and I am not changing it here. I also need to check other files for the same one-letter calls. A test should confirm that an image message's style holds the decoded bitmap and that a text message's style holds the body text.